The test backend's startup helper decides when a first-in-process start has settled by waiting for the login screen to be requested. That ties test setup to one navigation side effect of the stick-list answer. Setup should instead be ready once the stick-list request itself has been answered, whatever the app does afterwards.

Right now, when firstStart is true, Backend's start routine waits until Robolectric's next started activity is LoginActivity. The comment explains why this works: the first start asks for the stick list with no login, the answer (2100) logs out, and that opens the login screen. So readiness is inferred from a downstream effect. If the logout-to-login path changes, the wait stalls, or it ends before the start's own calls are done. The signal I actually need is that the stick-list call was answered. BackendServer already keeps a LOG, so I wait until it holds an entry starting with "refused GET /v1/chat/stick". I read LOG inside synchronized(BackendServer.LOG) because the server probably appends to it from another thread.

With that, Backend no longer needs to import LoginActivity. quiet() and clearNextStartedActivities() stay after the wait, so any activity launched during startup is still cleared. One point to check: the server must write that exact "refused" prefix for an unauthenticated stick request. A test should confirm that a first start returns only after the stick request is logged, and that later starts skip the wait.